The town teleport page offers the wrong stages. It does not always offer the first stage of the current world, so a player who has just reached a new world's town has no way on. Its grouping of stages also does not follow where the boss stages 12, 22 and 32 split the worlds. The page should list the town, the world's first stage, and every other reached stage of that world.

Right now teleportStages puts the town (97 + world) first. It then scans stages 1 to 96 and keeps each visited one whose GameUtil.worldOf matches the current world, and world 2 also takes world 3's stages. So a stage counts only if it has been visited, and the grouping is whatever worldOf returns. That grouping probably does not match the boss boundaries: the doc comment lists world 2 as including 28..32. After the world 1 autosave, the page should offer 98 and 13, but 13 is missing until it has been visited.

I will derive the range from the bosses. World w plays stages 10w+3 to 10w+12, except world 0, which starts at 1 so that stage 0 stays out. The first stage is always listed, and only visited stages after it are added. This drops both the worldOf call and the world 3 special case. The stages array, sized visited.length + 1, is still large enough.

Tests should check that world 0's town offers 97, 1, 2 after the prologue and that world 1's town offers 98, 13. The old TownTest case assumed stage 1 is not offered until it has been visited, so I remove it.